The offline/downloaded-video screen goes by three class names across the helpers: DownloadedVideoActivity, DownloadActivity and OfflineActivity. The event dispatcher's kind 0 casts its target to one name, while the progress runnable it posts and the interstitial runnable cast to another. Since handlers cast without checking, a mismatch can throw ClassCastException on the first task event. Every helper that serves this screen should refer to one activity type, so kind 0 events reach the page reliably and the code is readable under a single name.

Today ItemEventDispatcher uses `kind` to pick the activity type. Kind 0 casts `target` to DownloadedVideoActivity in three places: the progress handler that checks `selectedTask` before posting a TaskProgressRunnable, the branch that posts TaskProgressRunnable with 1, and the handler that posts TaskRunnable with 8. TaskProgressRunnable, in both its branches, casts `holder.target` to DownloadActivity instead. InterstitialShowRunnable also holds a DownloadActivity, and VideoTaskLoader takes an OfflineActivity. If the holder is this dispatcher, which seems probable since it passes `this`, a kind-0 target has to satisfy two unrelated casts. That cannot work unless the classes are related, and the Javadoc that lists kinds already warns that a mismatched pair throws.

I want to settle on one type, OfflineTaskActivity, for the screen and point every cast, field and constructor at it. Adding instanceof guards would only hide the inconsistency, and keeping aliases would leave three names for one page. In this file that means updating the import, the kind 0 casts and the Javadoc that lists kinds. Kinds 1 and 2 (TaskListActivity, DownloadManageActivity) stay as they are.

The same retyping has to reach ActivityHolder, ItemActionHandler, ActionClickListener3, ListUpdater, VideoTaskLoader, TaskProgressRunnable and InterstitialShowRunnable. OfflineTaskActivity has to expose what they use: `selectedTask`, `editMode`, `allSelected`, `adapter`, `DEFAULT_MODE`, `updateDeleteButton` and `showDeleteDialog`. The manifest and any intents that start the old classes still need a look. A test should build a kind-0 dispatcher around an OfflineTaskActivity and drive a progress event for the selected task. It should check that the TaskProgressRunnable runs without ClassCastException, and that a null or different `selectedTask` posts nothing.